The accounts list presenter interface is called AccountsPresenter2. The name says nothing about its role and is easy to confuse with the concrete AccountsPresenter class. It should be renamed to something descriptive throughout the accounts screen so the fragment, the DI wiring and the presenter read clearly.

Today AccountsFragment holds a lateinit presenter typed as the AccountsPresenter2 interface. That interface extends Presenter and AccountCardCallbacks and adds onNavigateBack. AccountsPresenter implements it. AccountsModule.bindPresenter returns it, and the Dagger factory casts the concrete presenter to it. The "2" suffix is the whole problem: nothing in it separates the interface from AccountsPresenter. I'm renaming it to AccountsListPresenter because it matches the accounts.list package and the existing AccountsListPresenterFactory. I'm not folding the interface into the concrete class, since the fragment is meant to depend only on the narrow interface.

This is a pure rename, so the fragment only needs its import and field type updated. Every other reference has to change together, or the build breaks or the factory's cast fails at runtime. That means the interface file, the module's return type, AccountsPresenter's supertype, AccountsViewMembersInjector's provider and injectPresenter signature, and the factory and its doc comment. Behaviour doesn't change. A test should confirm that the graph still injects a bound presenter into the fragment.